When a required field is absent or null in a GraphQL response, the generated response adapters each throw their own hand-written IllegalStateException, "Field X is missing or null". The message says only the field name, not where in the response the problem is, and the same text is copied into every adapter. Field names like id, url or fontFamily repeat across nested objects, so it is hard to tell which object failed. Missing required fields should be reported through one shared path that has the JSON reader, so the error can say where it happened.

Each nested adapter in this object follows the same pattern. It loops over the JSON keys and collects values into nullable locals. Then it builds the model, and every required field goes through an elvis operator that throws IllegalStateException with a fixed message naming the field. EventById needs style. EventDesign needs font, websiteLayout and colorPalette, while fonts and activeWebsiteHeaderPresentationLayout may stay null. Font and Font2 need all their fields. Font1 needs id and category but not scaledFontSize or font. The rest each need one or two fields. The message never uses the reader, so a failure loses all context about its position in the response.

The root cause is that the reporting is inlined as a raw throw with nothing but a string. I want a single helper, Errors.missingField, that takes the reader and the field name. Message formatting then lives in one place and can draw on reader state, probably the current path. I could reword the inline messages or add a private helper per adapter. Either way the text would still be duplicated in every generated adapter, and the sibling adapters would drift apart. Passing the reader is the point: the helper gets the context at the spot where the problem is found.

For this to type-check in elvis position, missingField has to return Nothing. The sibling adapters rely on that even more. FirebaseFreeEventQuery uses plain `if (_id == null) Errors.missingField(...)` blocks, and AssetImpl uses the one-line form, then pass the value on as non-null. That only compiles if the call cannot return normally, and the comment in AssetImpl already says so. I need to check that the helper is declared that way.

Behaviour that must survive the switch comes first. Optional fields still fall through as null with no error. A key that is present with a JSON null is treated the same as an absent key, as the dataJSON comment says. Arguments are evaluated left to right, so when several required fields are missing, the first in constructor argument order is the one reported. That matters for Font, where fontFamily comes before fontSize, and for Font2. In Font2 the calculatedFontSize call has to wrap across two lines to fit the width, which is only cosmetic. The call happens at return time, so whatever position the reader reports is its state after the key loop, not at the spot where the field was expected. I still need to check that this gives a useful path and not just the parent's.

The same replacement has to happen in every generated response adapter that throws this message. That includes FirebaseFreeEventQuery, GuestHomeQuery (including the __typename checks that come after the fragment reads), AssetImpl and EventPageByIdQuery, and probably other adapters as well. Each file needs an import of unnamed.Errors. The package name is unclear, but that is where the helper lives. Anything that matches the old "is missing or null" text, in tests or in callers catching IllegalStateException, needs a look, because the exception type or message may now differ.

A test should feed EventDesignQuery JSON with style absent, and separately with style present but null. In both cases it should assert a failure that names style. It should also check that omitting fonts or activeWebsiteHeaderPresentationLayout still parses, with those fields null. With both fontFamily and fontSize missing in a font object, the error should name fontFamily. If the helper exposes a path, the test should also pin that a nested failure, such as hex inside a colour, carries a location that tells it apart from other fields with the same name.